Two problems with vivo push. Opening the message screen from a notification can crash when the push data gives no extras bundle. Also, subscribing to a topic or turning vivo push off reuses the registration listener, so those results can be treated as registration outcomes, which may switch the push type or fire the app's callback. Topic and unregister results should only be logged, and the message screen should open even without extras.

When a notification opens the message activity, the code passes the result of CmicPushManager.toBundle(data) straight to intent.putExtras. If toBundle returns null, putExtras probably fails before startActivity runs. I want to put the extras on the intent only when the bundle is non-null, and still add FLAG_ACTIVITY_NEW_TASK and start the activity either way. A test should open the activity with data that produces a null bundle and expect no crash.

The second problem is that subscribeTopic hands vivoActionListener to setTopic, and unregisterVivo hands it to turnOffPush. When registration has built that listener, its onStateChanged carries registration logic, so a state code from a topic call or a turn-off goes down that path. Instead I want a small helper that returns a fresh listener which only logs the state code through LogsUtil.v, and both calls will use it. I am not touching vivoActionListener itself, so registration keeps its own behaviour. unregisterVivo keeps its null check, so turnOffPush still runs only after a listener exists. The fallback in subscribeTopic that builds a listener when none exists is no longer what setTopic receives, and it still needs a look. I will update the doc comment to match. Tests should check that subscribing to a topic and unregistering leave currentPushType unchanged and never invoke the registration callback.